When OPPOPushActivity is launched by a notification click whose intent carries no extras, it crashes instead of handling the click. It should close quietly without routing anywhere. An OPPO push delivered without a payload should never crash the app.

Right now onCreate takes getIntent().getExtras() and calls keySet() on it directly. getExtras() returns null when the intent has no extras, so a bare launch throws a NullPointerException before any routing or finishing happens. The loop below already checks keys for null, which suggests the intent was to tolerate missing data. So the smallest fix is to let keys be null when the bundle is null. The existing null check then skips the loop, and the rest of onCreate runs as before, which probably ends in finish() since the routed case already finishes.

I'll add a Robolectric test in PushClickActivitiesTest that launches OPPOPushActivity with a plain intent. It should assert that no activity is started, so nothing routes to ChatDetailActivity, and that the activity is finishing. The existing routed test keeps its isFinishing assertion, so both paths are covered.